The area action service tests carry a "J43" tag. It appears in the class header comment and as a prefix on three test method names. The tag means nothing to someone reading the tests, and it clutters the names in test reports. The tests should describe the behaviour they check in plain words: data areas, the fill area, and the collect-type tip. The internal label should go.

Right now the header comment opens with "J43:" before describing the area action services, which check newly drawn template areas through RepCacheService.drawDataAreaCheck. Three test methods also start with a j43 prefix: j43DataAreasMustLieFreeInsideTheFillArea, j43FillAreaNeedsAnEmptyOldFillAreaAndMustHoldTheCalculationAreas and j43WithoutFillAreaTheTipNamesTheAreaOfTheCollectType. The rest of each name already says what is being checked, so the prefix adds only an opaque tag. I'll drop it and lower-case the first letter so the names stay conventional camelCase. In the comment I'll capitalise "The" so it still reads as a sentence.

This is only a rename. The test bodies, the TplSeed setup and the assertions stay as they are, so behaviour should not change. JUnit finds tests by the @Test annotation, so renaming the methods does not affect discovery. I should still search the project for anything that names these methods by string, such as a test filter or suite configuration, and update it. Other test files probably use the same tag and would get the same cleanup.